The reload coverage is split across two test classes. GunRenderTest holds a test that presses reload and checks the reload animation clip and the magazine cue sounds. ClientTest separately checks the reload key, the network message and the HUD bar. The reload checks should live in one client-side test, and the render test should cover only rendering.

GunRenderTest has a test called aReloadPlaysTheReloadClipAndItsCueSounds. It holds kessler_kp9, adds 30 ammo_9mm, and clears the level sounds. It then presses and releases B7Keys.RELOAD, asserts that GunAnimator.currentActionClip is "reload", ticks 40, and checks that rifle_mag_out and rifle_mag_in were played. Most of that setup is the same as ClientTest's reload-key test, which already taps reload and ticks 40 while watching the HUD. That test does not touch vertices or submitted geometry, so it does not belong with the rendering tests. It also makes this file depend on GunAnimator and B7Keys only for that one test.

I'll fold the clip and sound assertions into the ClientTest reload test and rename it to describe what it now checks. That test needs to clear the sounds before the tap and assert the clip right after the tap, before the 40 ticks run, while the clip is still the active one. ClientTest gains imports for GunAnimator and Identifier. Here I delete the test and drop the now-unused GunAnimator and B7Keys imports. I should check whether List, Identifier, BuiltInRegistries and ItemStack are still used elsewhere in this file before deciding whether to keep their imports.